The track-info callbacks do not line up with the audio activity. Some are written against an older activity with different field names. Others reach the reset, cleanup and scroll steps through unclear numbered static accessors. The dialog should show fresh fields for each track, with empty text instead of nulls, and open at the top. The listener-stats comment also misdescribes the second value.

The activity already holds trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus trackInfoScrollY and trackInfoView. Every callback follows the same steps, though not in the same order. It blanks the fields, fills them from the item and any metadata, replaces nulls with empty strings, resets the scroll, sets showingTrackInfo and shows dialog 2. Audio620622$17 and $18 do the reset, cleanup and scroll steps through access$5300, access$5100 and access$5500, whose purpose is unclear from their names. AudioPlayerInfoCallback calls clearTrackInfo, updateTrackFields and refreshTrackView by name, and AudioPlayerUpdateRunnable calls updateTrackFields and refreshTrackView. I want those three as plain package-private methods on the activity so all four callers share them, rather than repeating the blanking and null checks four times.

The cleanup step only needs to cover fields that can come back null: artist, album and year from the metadata getters, and description from the item. Title and shoutcast are assigned directly. refreshTrackView must zero trackInfoScrollY and call scrollTo only when trackInfoView exists, because the dialog may not have been built yet. AudioPlayerUpdateRunnable calls it before filling the fields, which is fine since it touches only scroll state. I still need to check that TrackMetadata exposes getArtist, getAlbum and getYear. Tests should cover three things: a null-info callback leaves artist, album and year as empty strings; a null year from metadata becomes empty; and the scroll resets without a crash when no view exists. I'll also correct the comment, because metadata_current_listeners is given currentListeners and uniqueListeners, not a capacity.